The discarded jobs screen lists jobs the user has discarded, but nothing checks that tapping a listing's discard button there takes the job back out of the discarded bucket. Restoring a job from that screen should work and stay covered by a test, so it does not quietly break.

The test in BucketsTest already discards a job, opens "Discarded jobs" from the drawer, and checks that "Front of house supervisor" is listed first and that the screen reads "2 results". It stops there, so the reverse path, un-discarding from inside the bucket, is never exercised. The plan is to extend that same test rather than write a new one, because the state it needs (two discarded jobs with a known first row) is already in place.

I click the first row's discardButton through firstListingRow, then wait with idleUntil until "1004" has left memberIds(DISCARDED), since the change lands asynchronously. That row is probably job 1004. Then I assert that the bucket holds exactly "1015", which pins down that only the clicked job is restored and the other stays discarded. The findViewById result is non-null asserted, so a missing button fails loudly.